The shop menu's destinations class builds its composable lambdas from singletons that the shop menu composables file no longer exposes. The scaffold setup, the dropdown item content, the animated indicator and the column content now live as top-level Kotlin declarations. The static initializer should use those declarations directly, so the class compiles again and each destination keeps its key and behaviour.

Today the static block of ShopMenuDestinations reads fields such as ShopMenuComposables.scaffoldSetup, ShopMenuComposables.dropdownItem, ShopMenuComposables.content and ShopMenuAnimatedContent.INSTANCE, and wraps each one in an I0.h_2 with a fixed key and false. Those holders no longer line up with the Kotlin side. scaffoldSetup and animatedContent are top-level vals, and I am making them public instead of private so Java can reach them through their generated getters, ShopMenuComposablesKt.getScaffoldSetup() and ShopMenuAnimatedContentKt.getAnimatedContent(). The dropdown item and content pieces are top-level functions, not values. For those two I write explicit Function3 lambdas that cast the scope to RowScope or ColumnScope, pass the composer through I0.h_2.real, unbox changed as an Integer, and return Unit.INSTANCE. I could instead expose them as lambda vals the way the other two are, but that reshapes more Kotlin code than this fix needs.

The keys -1310883106, -1813855670, -190741097 and 1315273082 and the false flag stay exactly the same, so recomposition identity does not change. I type the locals as Object because the h_2 constructor probably takes an untyped lambda. The scope casts are the risky edge: a wrong scope type only fails at runtime. A test should render each destination and check that the dropdown row and the content column compose without a ClassCastException.